The user thumbnail adapter imports Glide through short, opaque package names like c.f.a and c.f.a.g. It also sets the image stub through an unclear one-letter options method. This does not line up with the real Glide library API, which makes the adapter hard to read and keep up. It should use the standard Glide classes and the named placeholder call, and behave the same way.

The adapter loads each user's photo with Glide as a bitmap into the holder's avatar view. It applies RequestOptions with the ic_man_user_image_stub drawable passed to a method named just "a". That drawable is plainly meant to show while the photo loads. But the imports point at c.f.a.Glide, c.f.a.RequestBuilder and c.f.a.g.RequestOptions, which are not the library's real packages. The method name hides what the call does. The sibling fragments are moving to com.bumptech.glide and the real Google Maps types in the same sweep, so this adapter should follow.

I'll switch the three imports to com.bumptech.glide, Glide, RequestBuilder and request.RequestOptions, and spell the option as placeholder(). Placeholder is the most likely meaning, since the stub shows while loading, but I should confirm it was not meant as the error drawable. The getDrawable call on Resources stays as it is. A check should confirm the project builds against the real Glide dependency and that the stub still appears before a photo loads.